The played-time and total-time labels on the whiteboard audio bar use the default text colour, so on the dark live-class toolbar they are hard to read. They should use the same light colour as the whiteboard page label, so the times are legible.

WhiteBoardSeekbar builds its children in code: a play button, the startTime TextView, a weighted SeekBar and the totalTime TextView, each showing "00:00". Neither TextView gets a colour, so both fall back to the theme's default, which probably sets dark text against the dark toolbar. The page label already looks right, and its colour probably comes from R.color.live_toolbar_text, though I still need to check that. I'll give both time labels that same resource through ContextCompat.getColor. That keeps one colour for the whole toolbar instead of a hardcoded value that could drift apart. Styling from the caller would be awkward because the caller only reaches these views through getChildAt.

This needs imports for ContextCompat and the app's R class. The test should find the bar by R.id.live_board_seekbar and take the page label's getCurrentTextColor. Children 1 and 3, the two times, must match it.